The PDF list adapter in app.catalog shows and hides its rows' views with raw integers (0 and 8), and it inflates its row layout from a bare numeric resource id. These numbers are hard to read. The layout id also silently breaks whenever the resource table changes: inflation fails or finds the wrong layout, and the holder's lookups then return null. I want the adapter to refer to its layout and visibility states by name. That keeps the PDF list working across builds, and the bind logic becomes readable at a glance. The adapter should behave exactly as it does now.

Today the bind method sets view4, view3, view2, view and the holder's openButton to visibility 0 or 8. The three branches are: free items when bl is true, paid items whose status is the text "null" (not bought), and every other status (bought). Meaning is carried only by comments and memory. onCreateViewHolder inflates 2131492969 and passes the view to PdfItemHolder. That constructor resolves its children through lookups on the inflated view, so the layout reference has to match the resources of the current build. A stale literal is the real fragility. The integers for visibility are merely unreadable, since 0 and 8 are VISIBLE and GONE.

The fix is to use View.VISIBLE and View.GONE in every setVisibility call. The inflate call should take R.layout.item_pdf_list, and that needs an import of com.beltetec.vivaanclasses.R. I considered a small helper that toggles a view. Another option is to keep the numbers behind local constants. Both add indirection without removing the real problem, which is a resource id frozen at compile time somewhere else. The named constants are what the platform and the R class already provide, and they cost nothing at runtime. I keep every branch as it is. That includes the odd string3.startsWith calls whose results are discarded and the open-close of the cart database on each bind of an unbought paid item. This is a readability and resource-binding cleanup, not a behavior change.

The same hardcoding exists elsewhere in the package, so the work spans several files. PdfItemHolder has to resolve txt_pdf_name, row_add, txt_pdf_price, txt_remove, tv_view_pdf, ll_pdf_detail, iv_pdf, iv_thumbnail and img_download through R.id. Those ids must exist in item_pdf_list, or the holder still ends up with nulls. That still needs a look against the XML. The course adapter, CatalogAdapter and ContentAdapter have the same kind of literals and get the same treatment. The comments in CatalogAdapter that describe kind 0 as courses with an ImageLoader look wrong and should be corrected while I am there.

A test should bind one free item, one unbought paid item both in and out of the cart, and one bought item. It should assert the resulting visibility of each view in every case and that the price label reads with the "\u20b9 " prefix. An inflation test should confirm that a holder builds without null children.